The continuation and coroutine classes in app.home2 write out fully qualified Kotlin coroutine types such as kotlin.coroutines.jvm.internal.ContinuationImpl. This makes the signatures long and hard to scan. They should read with plain short type names, and behaviour must not change.

FetchContinuation holds the locals of loadMentalTests between suspensions. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a parameter of that same fully qualified type in its constructor. The sibling classes UpdateContinuation and StateContinuation repeat the same pattern. LaunchAllItemsCoroutine, ItemLaunchCoroutine and ConfigLaunchCoroutine do the same with SuspendLambda, Continuation and CoroutineSingletons. There is no real name clash that forces qualification, so a single import per type reads better.

In FetchContinuation I import ContinuationImpl and use the short name in the extends clause and in the constructor parameter. The fields, the super(continuation) call and the owner assignment stay as they are, so the class hierarchy and constructor signature are identical at the bytecode level. I should still check that no other class named ContinuationImpl is visible in app.home2, because the import would then clash. No new test is needed. The existing coroutine paths should compile and behave the same.